The icon font class implements the iconics library's typeface and icon interfaces under unclear one- and two-letter names (b_2, a_2, methods a() and b()). It does not line up with the library's real ITypeface and IIcon contracts, so the app's custom icons cannot be built or used through the library. Screens such as the in-app browser need these icons, for example the title-bar back arrow. The icon set should implement the library's current interfaces in full. Prefix, lookup, typeface loading and the existing code points should all keep working as before.

Today `IconResources` returns "bsa" as its mapping prefix. It resolves a name with `DrawableIds.valueOf`, which throws IllegalArgumentException when no constant has exactly that name. It loads the typeface into a static field shared by all instances, and a failed load is not cached, so a later call retries the asset. The nested enum `DrawableIds` stores one private-use code point per icon. It also lazily creates a single shared `IconResources` the first time it is asked for its typeface. All of this is correct in itself. The problem is only that the class speaks to the library through names (`b_2`, `a_2`, `a()`, `a(String)`, `a(Context)`, `b()`) that do not match the library's `ITypeface` and `IIcon` interfaces.

So the main work is renaming onto the real contract. `a()` becomes `getMappingPrefix`, `a(String)` becomes `getIcon`, and `a(Context)` becomes `getTypeface(Context)`. In the enum, `a()` becomes `getCharacter` and `b()` becomes `getTypeface`. The real interfaces also require members the old types never had. `ITypeface` needs a character map, font name, version, icon count, icon name list, and author, URL, description and licence fields. `IIcon` needs a formatted name and a plain name. I keep the behaviour of the existing methods unchanged and only move them to the new names.

For the new members I derive everything from `DrawableIds.values()` and do not keep a separate table. That way the enum stays the only place a code point is written. The character map goes in a static field and is built lazily on first request, just as the typeface is. The icon list and count come from the same enum. Building the map is not synchronized, so two threads could race and both build it. That is harmless, because both produce an identical map and the assignment only happens once the map is complete. The font name is "icomoon". The version, author, URL, description and licence fields have no real values, so they return empty strings and not null. The formatted name is the enum name wrapped in braces.

One thing needs a look. The enum names all begin with "pelvorio_", not with the "bsa" prefix. Text-based lookup through the library may depend on that prefix, so I should check how the library matches them. Beyond this class, every caller that used `a()` or `b()` probably has to move to the new method names. That probably includes `IconHelper`, which the browser activity uses to draw `pelvorio_titlebar_back`. The library registration point, if there is one, probably needs checking too.

A test should pin down the following:
- `getCharacters` has exactly one entry per enum constant, each mapping the name to its code point, for example `pelvorio_icon_list_enter` to '\ue915'.
- `getIconCount` and the size of `getIcons` both equal the number of constants.
- `getIcon` returns the matching constant, and its `getCharacter` gives the stored code point.
- `getFormattedName` wraps the name in braces.
- Repeated calls to the enum's `getTypeface` return the same instance.